In ThunderLevel, the drawing methods name their Canvas2 parameter "gl", as if it were an OpenGL context, and the portrait drawn in draw() is held in a one-letter local "p". This misleads readers about the rendering API and makes the drawing code harder to follow. Rename these so the parameter reads as the canvas it is and the portrait local has a descriptive name, in drawOverlay, drawWarning, drawSprites and draw. Rendering behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Every rendering override in ThunderLevel takes a Canvas2 and calls it "gl". drawOverlay hands it to drawHealthGauge with Color2.GAUGE. drawWarning draws a flickering bolt image while subState is 0 and then defers to super.drawWarning. drawSprites skips drawing for 3 of every 15 frames when the body is stunned and the mine's health is nonzero. draw binds the sprite colour and draws the body, then does a rotated, clipped reveal of portraitImage through a local named "p", and ends with a gradient-filled flash oval. None of this is wrong. The names are the trouble: "gl" suggests a GL context, but the object is a Canvas2 with a save/rotate/clipRect/restore style API, and "p" says nothing.

The fix is a plain rename. The parameter becomes "canvas" in all four methods, and the local becomes "portrait". I'm keeping the Canvas2 type, the method signatures apart from parameter names, and the final modifiers on drawWarning and draw. Parameter names are not part of a Java method's override signature, so the relationship with ThunderBoss4 and the UnitStateListener implementation is unaffected. Callers pass arguments by position, so no other file needs to change.

I could also have renamed things further up, for example the parameter names in ThunderBoss4 or in the Canvas2 interface. I'm holding back on that, because it reaches into other files and this change is meant to be local. It would be worth a look later whether the base classes still use "gl", for consistency. I'm also leaving the odd local names (vX, positivePlane, framesSinceBlast) and the comments alone, since their meaning is not something I want to guess at here.

The edge cases are all about collisions and missed uses. Inside draw there is already a local "alpha" and there are "width" and "height" locals, but nothing named "canvas" or "portrait", so neither new name shadows a field or another local. I need to catch every use of the old names: the drawImage calls in each of the three reveal branches, clipRect twice, getWidth and getHeight, save, rotate and restore, resetClip twice, bindSprite, the drawBodyAt and drawSprites calls in draw, setGradient twice, fillOval, drawHealthGauge, the bolt drawImage, and the super calls in drawWarning and drawSprites. If I miss one, the code doesn't compile, so the compiler backs this up. The bolt drawing in drawWarning still uses the local "bolt" and only the parameter changes.

The order of the calls must not move. In particular, save and rotate come before the portrait draw and restore comes after it, and clipRect/resetClip bracket each partial reveal. A careless rename that reorders these would change the rotation state for the flash oval that follows. The gradient must also still be cleared with setGradient(null) after fillOval.

Since behaviour is unchanged, no new test is strictly needed beyond compiling. If there is a rendering test harness with a recording Canvas2, the useful check is that draw emits the same sequence of calls, including clip rectangles, rotation centre and gradient reset, before and after the rename. The same goes for drawSprites still skipping frames while stunned and drawOverlay only drawing the gauge when exiting or subState is at least 1.